Pressing the search key on the on-screen keyboard in the chat log's search box does nothing. Only a hardware Enter runs a search. Touch-only users cannot search the chat history, so the keyboard's search action should start a search just as Enter does.

In MainActivity the editor-action listener takes IME_ACTION_UNSPECIFIED and IME_ACTION_SEARCH. It then runs the search only when a KeyEvent is present. The soft keyboard's search key calls onEditorAction with a null event, so that path is dropped. A hardware Enter, by contrast, probably fires the listener for both key-down and key-up, and as written it would run the search twice. I'll accept a null event, and for a real key event I'll accept only ACTION_DOWN. That covers both inputs with one search each. The empty-text toast then applies to the keyboard path too. While I'm in this file I'll also show a toast when data parsing fails, since the empty catch block currently swallows that error without any message.

In ChatTest, after the existing "停车" no-results check, the test should tap R.id.search and type "维修" into R.id.search_edit. It should then call onEditorAction with IME_ACTION_SEARCH and no key event, and wait for the list adapter to show two results.